The fragments and activities wrap every findViewById result in an explicit cast, such as (TextView) or (RecyclerView), even though the lookup already returns the type the field expects. The casts add noise, and lint probably flags them as redundant. I want all of these lookups to read without the casts, with no change in behaviour, so that the view-binding code is cleaner and easier to extend.

In EarnMoneyFragment, onCreateView inflates fragment_earn_money without attaching it. It then assigns seven TextView fields, earnMoneyText1 through earnMoneyText7, by calling viewFragment.findViewById with a (TextView) cast on each call. On API 26 and above, a guard justifies each of them. The same cast pattern appears in AlertFragment, ConnectWithUsFragment, ContactUsFragment, InfoFragment, PrivacyPolicyFragment (cast to WebView) and the activities ReadBooks, StreamRadio, WebSearch, UK, Philippines, PlayGames and URLShortener. Those activities cast to TextView and RecyclerView. Since findViewById became generic, the target field's type infers T, so the casts do nothing.

I am dropping the casts and keeping everything else as it is. That means the same ids, the same lookup on the inflated view rather than the activity, and the same SDK guard. Moving to view binding is tempting, but it would be a much larger change touching layouts and the build, so I leave it out. This only compiles if the project builds against API 26 or newer. That is probably the case, since the code already references VERSION_CODES.O, but the compileSdk setting is worth a quick look. Behaviour stays the same: a wrong view type would still fail with a ClassCastException at the assignment. Other files with the same pattern should get the same treatment. The existing build and a smoke run of each screen are enough to check it; there is no new logic to test.